When an existing service request is opened for editing, the commitment fields are mixed up. The "commitment given" text box shows who gave the commitment rather than what was promised, and the "given by" dropdown never preselects the right employee. Pressing UPDATE without touching anything then saves the wrong values back, so the promise text and the person are lost. Editing and saving unchanged should leave both exactly as stored. Nearby rough edges in the same screen should also be fixed:

- Saving is allowed without loaded vehicle details.
- An existing part cannot be edited once the list is full.
- Parts with no available quantity can be added.
- A failed save gives the user no message.

The edit path fills the form from mRepReqModData. Today edtCommitmentGiven gets getComGivenBy(), which is the employee who gave the commitment, not the commitment text. When the employee list loads, the spinner match compares getCmtGiven(), the free text, against each EMPLOYEE_ID. So the two accessors are crossed. The text box shows an id, and the spinner never finds a match, so mIndexSp keeps whatever it had. On UPDATE both wrong values go back to the server.

The fix is to swap them. The text box takes getCmtGiven(). The spinner match compares getComGivenBy() against the employee id. I wrap getComGivenBy() in String.valueOf because its type is probably numeric or nullable. That also avoids a null dereference that calling equalsIgnoreCase on it directly could cause. I considered changing the save side to compensate, but the load side is the one that is wrong. Fixing it at the source keeps create and update consistent.

While in the save handler, I also look at the guard for new requests. It only checks mDataPojo. But mVehDetails is what actually carries the vehicle, and it is only set when the output list has an entry. A lookup that returned an empty list would pass the guard with no vehicle. I require both. In the parts dialog, the "fewer than 3 parts" limit also blocks editing an existing row when the list is full. Editing does not grow the list, so the limit should not apply when mEditPartsPojo is set. The same dialog should refuse a part whose available quantity is blank, alongside the part number and description checks.

The background tasks write to a `result` that is not declared in these methods, probably a shared field. In the vehicle lookup, result is set to 1 after the try block, so a parse exception still reports success. I declare result locally in each doInBackground. In the vehicle lookup it becomes 1 only at the end of the try and 0 in the catch. That stops one task's outcome from leaking into another. The employee-loading task and the first JSON-array task get their own local as well. I still need to check that nothing else in the class reads the old shared value after these tasks run.

The save call currently never closes the OkHttp Response and says nothing on a non-success status or an IOException. I move it into try-with-resources so the body is released. A failed response or an IOException now shows "Unable to save service request" through runOnUiThread, since doInBackground is off the main thread. JSON errors inside a successful response keep their existing handling.

A test should seed an open repair request with CMT_GIVEN "Part by Friday" and COM_GIVEN_BY "502". It then goes through search, the list and edit, waits until the SpnCmtGivenBy spinner has more than one entry, and presses save without changes. After the confirmation dialog appears, the stored row must still have "Part by Friday" and "502". That pins down both the text box source and the spinner preselection, because either mistake would overwrite one of those fields.